The response adapters in app.content2 are built on in-house types: app.billing3.Codec, app.billing3.ImmutableSnapshot as the custom scalar context, lowercase entries like Adapters.stringAdapter, and CursorUtil.missingField. The JSON types are imported from json.* rather than app.json. We want these adapters, including the __typename wrapper for the overrides fragment, to implement Apollo's adapter contract so the Apollo runtime can use them directly. Parsing and serialization behaviour must stay exactly the same.

TypenameWrapperAdapter is a Codec<Overrides3.TypenameWrapper>. Its fromJson loops over RESPONSE_NAMES, which holds only "__typename", and reads that value with Adapters.stringAdapter. It breaks out on any other name and hands the same reader to TeaserAdapter.read for the overrides fragment. Only after the fragment is read does it report a missing typename, through CursorUtil.missingField. toJson writes the "__typename" name and value, then lets TeaserAdapter.write add the fragment fields to the same object. The signatures take ImmutableSnapshot as customScalarAdapters. That type and Codec are the things tying this adapter to the old layer.

I am retargeting the supertype to com.apollographql.apollo.api.Adapter and the context parameter to CustomScalarAdapters. The string adapter reference changes to Adapters.StringAdapter, and the free function missingField replaces CursorUtil.missingField. JsonReader2 and JsonWriter2 now come from app.json. I am keeping the Adapters import from app.billing3 and only renaming members. The sibling adapters TypedTextAdapter, CollectionAdapter, TypedFragmentAdapter and TextContentAdapter get the same treatment, and in TextContentAdapter anyAdapter becomes NullableAnyAdapter. A thin bridge between Codec and Adapter is an option, but it would keep two parameter types alive. Doing the swap mechanically in every generated-style adapter is simpler.

The ordering has to stay exactly as it is: typename is read first and the missing-field check runs only after the fragment has consumed the reader. TeaserAdapter.read and TeaserAdapter.write must accept CustomScalarAdapters. That sits in files I still need to update and check. A round-trip test should pin down these points:
- the fragment fields survive alongside "__typename";
- toJson emits "__typename" before the fragment fields;
- input lacking "__typename" still fails through missingField rather than producing a null typename.